Two dashboard filter problems need fixing. When a filter uses min/max options and its prompt values come back empty (null), the dashboard fails during the check for whether the current value is still in the list. That filter should keep its current values instead. Separately, the CSV-entry setting is looked up with the wrong identifier, so it probably never applies to the right filter. It should be read from that filter's own field.

In the min/max check, I reset foundVal1 and foundVal2 to false. Then I iterate directly over getPromptValues(dfo.id). When that returns null, the enhanced for loop throws a NullPointerException. I'll capture the result once. When there is nothing to compare against, I set both found flags to true, so the current values are kept rather than forced to min/max. Then I loop over an empty ArrayList in the null case. A bare null guard around the loop would leave the flags false. That would silently reset values to min/max, which is not what we want when the list is simply unavailable. The ArrayList (and Collection) imports still need a check. An empty but non-null list still yields false flags, as before.

In getISCSVEntryEnabled, getFormatForFilter is passed the filter id. It probably expects a field id, as the other format lookups do, so I pass getFieldId(id). Tests should cover a min/max filter with null prompt values: no exception, and the values unchanged. They should also cover ALLOWCSVENTRY=TRUE on the filter's field turning CSV entry on.